The message detail screen shows stale or empty data. It sets the communication item through the binding's item property from Kotlin, but the rendered fields do not reflect that item. The sent-via text and its visibility, for example, stay at their defaults. The screen should display whatever item it assigns.

Right now `setItem` stores the item only in `mItem` and marks dirty bit 0x1. `executeBindings` then reads `mItem` into its local `item` and derives values from it, such as `sentViaVisibility`, under the `dirtyFlags & 0x3L` mask. The screen probably writes the base class's `item` field directly, since Kotlin's `binding.item` maps to that field. That write never reaches `mItem`, so the bindings read whatever `mItem` last held. I will make `executeBindings` read `this.item`, and have `setItem` also assign `this.item`, so both entry points feed one source. I prefer this to switching the Kotlin side to call `setItem`, because other callers may rely on the field as well.

One catch: a plain field write does not set dirty bits or request a rebind. A refresh then depends on something else triggering `executeBindings`, for instance the initial full rebind. That still needs a look. A test should set the item through the field, run pending bindings, and check that the sent-via view's visibility follows the item.